The asset-loading coroutine that feeds font streams into the cache is harder to read than it should be. Each branch calls a coroutine intrinsic whose return value is thrown away. Null checks on opened asset streams are written as a bare call whose intent is not obvious. The download branches also copy response fields into locals that are used only once. I want this class tidied so that each mode reads plainly and states its intent. Behaviour stays the same: same callbacks, same error handling, same stream-writing calls with the same arguments.

Every branch of the mode switch in AssetLoadCoroutine's resume logic starts the same way. It grabs plugin.mainHandler, calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result, then calls ResultKt.throwOnFailure(result). None of these branches ever suspends or compares against the suspended marker. So the intrinsic call does nothing except return a sentinel object that nobody reads. Deleting it from all four branches (0, 1, 2 and default) leaves throwOnFailure as the first real step. Once those calls are gone, the IntrinsicsKt import is unused and goes too.

The two asset modes open the stream with assetManager.open on the Flutter lookup key. They then call stream.getClass() as a null guard. That works, because it throws NullPointerException on null, but it reads like a mistake. Objects.requireNonNull(stream) fails the same way with the same exception type, and it says what it means. I'll switch both sites and add the java.util.Objects import. The surrounding catch only handles IOException, so an NPE from either form escapes the try in the same way. That keeps the failure path unchanged.

Mode 2 and the default branch are the download modes. They copy response.stream, and in the default branch also response.length, into single-use locals before passing them on. I can inline these straight into StreamPlugin.writeStream and plugin.writeStreamWithLength. The argument order and values stay identical. I'll keep the comment saying the length comes from the download response and not the stream, because that distinction still matters. Mode 1 is different: it uses stream.available() as an estimate, and I'm not touching that.

I'm deliberately keeping the four branches separate rather than folding them into a shared helper. The four modes differ in their callback byte codes (5, 7 and 8 appear in the success posts). They also differ in which exceptions they catch (IOException versus Exception) and in how length is sourced. A merge would make those differences harder to see, and that's more than a readability pass should take on. Only the default branch returns Unit.INSTANCE inside the try, and I'll leave that structure alone too.

A test should pin down a few things for each mode. The same CallbackRunnable code is posted on success. The same error task is posted on failure. writeStreamWithLength gets response.length in the default mode and stream.available() in mode 1. If the asset manager returns a null stream in the asset modes, a NullPointerException should still come out of the coroutine rather than being reported through the callback. A failure Result passed on resume should still be rethrown before any I/O happens.